The schema-upgrade entry points on RcsProvider are misspelled "Datebase" rather than "Database": the plain one, the numbered steps 2 through 4, the mail one and the message one. The typo shows up everywhere they are called, including the main tab activity, the message receive service and the task DAO tests. It makes the methods harder to search for and easy to mistype. Comments elsewhere in the provider repeat the wrong spelling. The upgrade methods and every reference to them should be spelled correctly, with no change in what the upgrades do or the order they run in.

RcsProvider exposes a group of public static methods that bring a user's database up to the current schema. They are updateDatebase, updateDatebase2, updateDatebase3, updateDatebase4, updateMailDatebase and updateMessageDatebase. Each one takes the user name, and several call setupUser when mDbHelper is null before running ALTER TABLE or CREATE statements. The numbered ones form a chain: updateDatebase2 ends by calling updateDatebase3, and updateDatebase3 ends by calling updateDatebase4. So a caller only invokes the second step and the rest follow. The only problem is the misspelled word in every one of these names.

I am fixing this as a straight rename: "Datebase" becomes "Database" in each method name, and nothing else changes. I am not adding deprecated wrappers under the old names that forward to the new ones. Wrappers would keep some unknown outside caller compiling, but every call site I need to care about is inside this project. Keeping both spellings would leave the same confusion I am trying to remove. The bodies, the mDbHelper null checks and the column checks stay exactly as they are.

Inside the provider, the chained calls need updating along with the declarations. updateDatabase2 must call updateDatabase3, and updateDatabase3 must call updateDatabase4, or the file will not compile. Two comments in the table-creation code also name these methods. One says the task table already contains the columns that updateDatebase3 adds, so its _description check skips a fresh database. The other says updateDatebase4 looks for _receive and _msg_id to decide whether to rebuild the notification table. Those comments exist so that someone editing the schema can find the matching upgrade step, which only works if the names match. I will update both.

Outside the provider, the callers I know of need the new names. MainTabActivity calls the plain method and the second step in both branches of its isNeedUpdateContactTable check. MessageReceiveService calls the message upgrade after reading the account and group id. TaskDaoImplTest calls updateDatebase2 in two test setups. I have not confirmed where updateMailDatebase is called. Before finishing, I need to search the whole project, including tests and any other modules that use RcsProvider, for the old spelling. I should also check for anything that looks these methods up by string name, such as reflection, because a compiler error will not catch that.

Because the change is only to names, it should not affect the database itself. No SQL string changes and no condition changes, so an existing installation runs the same statements in the same order. The one behavioural risk is a missed reference. In Java, a missed direct call fails at compile time. A string-based lookup would only fail at runtime, and that is why the search above matters.

For tests, the existing TaskDaoImplTest setups already cover the path that matters. They set up the content provider, call setupUser, and then call the renamed second step, which runs the third and fourth steps through the chain. If those tests build and pass with the new name, that confirms the chain is intact and the tasks, contacts and notification tables are still usable afterwards. A full project build is the other check: it shows that no caller still uses the misspelled names.